Starting playback in AudioPlayer builds the playback thread twice: a first thread object is created and then immediately replaced by a second, nearly identical one. The redundant copy should go, so there is one clear playback loop and playback behaves exactly as before.

Right now the method assigns an anonymous Thread to playThread that seeks the buffer to startFrame * channels and copies PCM chunks into the track until the end or until playing turns false. It zero-fills the tail of pcmBuffer for a final partial chunk. Then playThread is reassigned to a second anonymous Thread that starts the same way, but with a comment explaining why frames are multiplied by the channel count. The first object is never started, because the reassignment discards it. It is dead code that only costs an allocation and confuses readers about which loop actually runs.

I will keep the second, commented version and delete the first. The rest of the second body probably mirrors the first, but I will read it through to confirm it keeps the partial-buffer zero-fill and the playing check. I also need to confirm that start() is still called on the remaining thread. A test should play from a nonzero startFrame to the end, check that the final short chunk is zero-padded, and check that playback stops when playing is cleared.